Several UI job tests each carry their own private copy of the same test helpers: the pull-to-refresh trigger for a swipe layout and the find-view-by-text lookup. The copies have drifted apart in small ways. The tests should share one version of each, so a fix to a helper reaches every test.

ProfilesJobsTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. It declares throws Exception. NetworkJobsTest has nearly the same method, but it wraps ReflectiveOperationException in an AssertionError. SignInJobsTest and HomeJobsTest each hold an identical private withText tree search. AppRun is already the shared test utility class, since the tests call AppRun.waitFor, so I'll move both helpers there as public static methods and import them statically.

For pullToRefresh I'll keep the AssertionError-wrapping version. That way callers don't need throws clauses, and a missing field fails the test plainly. The doc comment should say why reflection is needed at all: Robolectric never ends the spinner animation that would hand the pull on to the listener. The ProfilesJobsTest callers may still declare throws Exception, which stays harmless. The test classes may also be left with unused SwipeRefreshLayout, TextView or ViewGroup imports that need a look. Passing runs of the existing tests are what confirm the move.